The busy/loading state on the home screen with locations does not track its network requests. When the add-ons (detergents) request is sent, the loading state ends at once instead of when the reply comes back. Successful location and new-session replies never end it, so the screen can stay marked busy. The screen can also crash if a reply arrives after it has left its activity, through the error toast or the toolbar wallet update. The loading state should start when a request goes out and end exactly once when it succeeds or fails. Late replies should be ignored quietly.

Right now the add-ons path calls stateTracker.requestActivation(), fires webService.getDetergents with a GetWashersResponseListener, and then calls requestDeactivation() straight away. The busy state is gone before any reply exists. The listener's success path already deactivates, so on success the end is probably requested twice. Its error path ends nothing of its own. The locations listener deactivates only on error, and the session-initiation handler stores the session ID without deactivating at all. Those two successful replies leave the tracker active, which is probably what keeps the screen stuck.

My fix is to drop the immediate deactivation and end the busy state in the reply handlers. For the washers listener that means an onErrorResponse override that calls super first, so the inherited error handling still runs, and then deactivates. The locations success path deactivates after bindSpinner(), and the session handler does so once the session ID is saved. One alternative is a single end call in the shared auth listener base class, but that class decides about expired tokens and restarts, so I'd rather keep each screen's pairing explicit. It still needs a look whether a token refresh through the base class can bring a second reply for the same request.

These handlers run asynchronously, so the fragment may already be detached when one arrives. The error toast should use context only when it is non-null. The cast to BaseDrawerActivity for updateToolbarWalletBlock should become a safe cast, so a missing or different host does nothing. Tests should check three things. The tracker stays active after the detergents request until its reply arrives. Both the success and error replies of each listener end it. An error reply to a detached fragment does not throw.